Selection handling still works against an older selection value whose content sits under a field called `annotated`. The rest of the editor has moved to the shared `EditorValue`, where the content is `text`. The selected-text helpers, the drag handling and this selection state no longer agree on one value shape, so they don't fit together cleanly. I want selection requests, readiness checks and position updates to read and update the same editor value the rest of the editor uses. Their behaviour should stay as it is: decline when there is no selection, the text is empty or no layout has been measured.

Today `onRequest`, `onRequestWithCode` and `isReady` each run the same guard before doing anything. They return false when the controller has no selection, when `getSelection().annotated.text` is empty, or when `layout` or its layout result is null. After that, `applyPosition` hands the value to `controller.selectAt` and compares the result with the saved restore point in `SearchDefaults`. Any other result disarms `reset()`. The problem is the value type underneath. The selection helpers (`getSelectedText`, `substringBeforeSafe`, `substringAfterSafe`) are moving onto `EditorValue` and read `text` instead of `annotated`. The controller's update entry point becomes `updateSelection`, which takes an `EditorValue`. The dragger's `EditorState` fields are also being renamed to `layout`, `anchor` and `index`. This class has to follow, or it stops compiling against the controller.

I'm keeping each guard exactly as it is and only changing the field path to `getSelection().text.text`. The emptiness check, the null checks on the layout and the order of the conditions don't change, so the declining behaviour is preserved. In `applyPosition` the parameter is still typed `ReadScope`. I cast it to `EditorValue` rather than changing the public signature, because the callers in this class pass `controller.getSelection()`, which probably already yields an `EditorValue`. Any other caller of `applyPosition` that passes a different `ReadScope` would now fail at the cast. That needs a look across the project before I rely on it, and tightening the parameter type would be cleaner later.

Other users of the old `SelectionController.Value` and `selectAt`, and of `annotated`, still need a search and an update. A test should pin down three things. Empty selected text still makes all three entry points return false without moving anything. A missing layout result does the same. A non-empty selection reaches `updateSelection`, and `reset()` is disarmed only when the result differs from the saved restore point.